When a screen shows more than one vision map at once, the maps interfere with each other's history trail. Setting the history data or the radius on one map can cause another map to draw that map's trail. It can also let a map draw a path built from another map's diameter, or from values that have since been replaced. Each map should draw only the history points and diameter it was given. A path parsed from values that have changed before it arrives should not be applied. Without this, pages that host two maps show wrong or stale cleaning history.

The view manager is a single instance that serves every TYRCTVisionView React Native creates for it, yet it keeps the history state in two plain fields, mHistoryDataList and mDia. setRadius writes mDia and the history-data setter writes mHistoryDataList, and both then call buildHistoryPath(view) for the view they were handed. The background Call reads whatever the fields hold at that moment, and so does the UI-thread finish. With two maps mounted, map B's radius combines with map A's point list, and B ends up painting A's trail. That is exactly the symptom: one map draws another's history.

The fix is to key both values by view. Instead of per-view subclasses or storing the data on the view itself, I'll use two maps from TYRCTVisionView to List<PointInfo> and to Float. A WeakHashMap keeps unmounted views from being pinned, since the manager outlives them. I wrap it with Collections.synchronizedMap because it is written from the setters and read on the UI thread in finish. The stored values are never mutated after being put; each setter stores a fresh list or Float.

In buildHistoryPath I read the view's list and diameter up front, on the calling thread, into finals. The computation then works on that snapshot rather than re-reading shared state mid-parse. The existing guard needs adapting. Previously it tested `mHistoryDataList != null && !(mDia <= 0)`. Now the diameter is a boxed Float that is absent until setRadius runs, so it also needs a null check before the `<= 0` comparison.

The finish callback used to re-check that the fields were still non-null and positive. That only proved that some values existed, not that they were the ones parsed. Now I can do better. I drop the path unless the view's current list is the very same instance I captured and its current diameter equals the captured one. Identity suits the list because every setter call builds a new ArrayList. For the Float I use equals, since put boxes a new object each time. The null path is checked first, and a non-null path means the captured list and diameter were non-null, so calling dia.equals is fine. A path from older values is discarded, and the newer build triggered by the later setter call will apply its own. An empty list still sets the path while leaving the colour untouched, as before. The colour still comes from the last point of the captured list.

The sibling manager, TYRCTVisionMapViewManager for VisionMapLayout, has the same two-field design and the same bug. It gets the same treatment there: per-layout weak synchronized maps, a snapshot before the executor runs, and the identity/equals check inside the posted Runnable. Its comment about the fields being set is reworded to say each layout's values.

A test should mount a first map with history data and a radius and confirm it renders its green trail. Then it mounts a second map with no history data and gives it a radius and scale. The second render must not show the green pixels near (190, 260), while the first map still does. That pins down that state no longer leaks across views through the shared manager.